The composable code in this dispatch lambda calls the composer through short names like Y, S, O, u, X, F, v and o, and reads the empty sentinel as Composer.Companion.a. The intent of each call is hard to tell, and the call sites do not match the named Composer API that the rest of the codebase is moving to. I want these call sites to use the descriptive Composer operations so the skip rule, group structure and remembered-value logic can be read and reviewed. Recomposition behaviour must stay exactly the same: same groups, same keys, same remembered slots, same skip decisions.

DispatchLambda switches on classId and drives a Composer directly. It reads an empty sentinel from Composer.Companion.a. The skippable cases gate their body on composer.u(flags & 1, (flags & 3) != 2) and call O otherwise. The text-building case opens and closes nested groups with Y(key) and S(). It reads CompositionLocalsKt.h through o and compares inputs with X. The measured size is cached through F and v. The short names say nothing about what they do. The comments already have to explain that u decides skipping, O skips, and Y must be paired with S. Other files in the same pass are switching to getEmpty, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, so this file should follow.

The mapping is one-to-one. Y becomes startReplaceGroup and S becomes endReplaceGroup, with every key literal kept as is. F becomes rememberedValue, v becomes updateRememberedValue, X becomes changed, and o becomes consume. The sentinel becomes Composer.Companion.getEmpty(). CollectionsKt.U on the gradient colours becomes CollectionsKt.listOf. I am keeping the structure of each branch untouched on purpose. For example, I could fold the empty startReplaceGroup/endReplaceGroup pairs on the "nothing to add" branches, or merge the two icon lookups. But that would change the group layout and the slot positions, and this pass is meant to be a pure rename.

One call needs care. shouldExecute takes its arguments in the opposite order from u. The boolean skip condition comes first and the int from the low bit of the flags comes second. So in case 15 and in the preview case, (intValue & 3) != 2 moves to the front and intValue & 1 moves to the back. The preview case keeps its negation and calls skipToGroupEnd in the if-branch. If I swap the order wrongly, the compiler will probably catch it only because the types differ, so I'll double-check both sites by hand.

The changed checks in the gradient branch stay joined with | and not ||. Every call has to run on every pass so that each input is recorded in its own slot. Renaming X to changed must not tempt me into short-circuiting. The evaluation order also stays the same: measurer first, then text, style and density. The size cache still recomputes on changed || size == empty. The two remember-once callbacks in the preview case still compare only against empty. Cases 23 and 24 keep their single group around the label and title lookups.

Several comments still refer to the short names: u and O in case 15, Y and S in the group-balance note, X in the | note. After the rename they will read oddly. They probably need a wording pass so they name shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and changed. Other calls in the file, such as TextKt.c, density.Z and K0, TextMeasurerHelperKt.a and ComposableLambdaKt.c, are not Composer methods covered by this rename. I'll leave them. Sibling lambdas like ScreenContentLambda14, MultiSlotComposable and ComposeContentLambda2 get the same treatment. Any remaining o calls elsewhere still need a look.

A test should pin down behaviour, not names. For the text case, composing a Segmented content with a Gradient entry and an inline icon at Start and at End should produce the same AnnotatedString order and the same inline content map. Recomposing with unchanged text, style, measurer and density should reuse the remembered size. Changing any one of them should remeasure. Group balance should hold on every branch, with a null icon and with icon alignments that add nothing. For the skip rule, flags with (flags & 3) == 2 and the low bit clear should skip, and other values should compose. The preview case should hand the same callback and action instances to TimeWindowViewCompose across recompositions.